The forum statistics screen no longer builds against the project's reorganised shared code. Helpers, models and services have moved to one common set of packages, and the app context now offers separate forum and theme managers. The sibling forum screens (conversations, account, browse) already use this layout; the statistics screen still points at the old locations and accessors. It needs to compile and behave exactly as before: the same statistics loading, the same refresh guard, the same icon tinting and the same dark/light layouts. It should also follow the same conventions as the other forum fragments.

StatisticsFragment reads the module id from its arguments. A missing id gives 0 from getLong. It then looks up the forum module, and fetches a statistics result in a background task, first loading the module's forum configuration if `statistics.forumConfig` is null. It tints the refresh icon white or grey600 from the action bar colour and picks dark or light layouts for the fragment, the card header title colour and the list items. All of this goes through `appContext.forumService`, `appContext.configManager`, `app.forum.common` and `app.forum.util`. The fragments that change alongside it have moved to `app.helper`, `app.util`, `app.data.forum` and `app.service`, and to `forumManager` and `themeManager` on the context. This file still uses the old names, so it is the one that falls out of step.

The fix is a rename pass with no change in behaviour. BackgroundTask and IconTinter come from `app.helper`. ColorUtils and Logger come from `app.util`. ForumModule comes from `app.data.forum`, and ApiResult from `app.service.ForumService`. Forum calls go through `appContext.forumManager`, using `getForumModule`, `loadForumConfig` and `getStatistics`. Theme calls go through `appContext.themeManager`, using `isDarkTheme` and `getThemeColors().ActionBarBgColor`. The conversation box fragment already calls `forumManager.getForumModule(moduleId)` and tints with `ColorUtils.getContrastColor(themeManager.getThemeColors().ActionBarBgColor)`, so I match that exactly rather than add a local adapter over the old names. A shim would keep two vocabularies alive, which is the very thing this reorganisation is meant to end. I still need to check that `forumManager` really has `loadForumConfig` and `getStatistics` with the same signatures and the same ApiResult return type. That is probably the case, but the sibling fragments do not prove it.

The helper APIs were renamed as well, and I follow those names. `IconTinter.tintMenuItem` becomes `IconTinter.tint` with the same arguments. `Logger.error` becomes `Logger.logException`. The refresh guard compares against `BackgroundTask.TaskStatus.FINISHED` instead of `Status.FINISHED`, which is the same form the account fragment uses. The guard's meaning stays as it was: a new LoadStatisticsTask starts only if none exists or the last one has finished. Other callers in the class still start a task unconditionally, and I leave that alone.

The card header image builds its controller with the short, unclear method names `g`, `D`, `y`, `b` and `a`. I replace these with the named Fresco calls: `Fresco.newDraweeControllerBuilder()`, `setImageRequest` with an `ImageRequestBuilder...build()` request, `setAutoPlayAnimations(false)`, `setOldController`, then `build()`. This keeps the same sequence and the same false flag. The surrounding try/catch and the branch that hides the icon when there is no image stay as they are. The list adapter's `E()` override keeps its name here. It only switches from `configManager.isDarkTheme()` to `themeManager.isDarkTheme()` to choose the item layout.

Some imports stay unchanged: StatisticRow and ForumStatistics under `app.forum.data`, and the cardslib classes. I should confirm those packages have not also moved, because if they have, this file will still fail to build. A quick search for leftover `forumService` or `configManager` references in this file is also worth doing, since a missed one only shows up at compile time.

For testing, the file must compile against the new packages. At runtime, opening statistics for a module should load the config when it is missing and then show the card, or the empty view if there are no results. Tapping refresh repeatedly while a load is running should not start extra tasks. The refresh icon should be white on a dark action bar and grey600 on a light one. Dark and light themes should pick the matching fragment and item layouts and title colours. A header with an image URL should load it without autoplaying an animation.